The PDF viewer activity reads and writes the view model's state by touching its fields directly. It reads the file in onCreate, in the rendering start-up path, in printPdf and in sharePdf. It reads the title when sharing, and it flips the "rendering" flag in sharePdf and onResume. The activity should go through the view model's public accessors for the file, the title and the rendering flag instead. That way the view model controls its own state. Behaviour stays the same: a missing file still closes the screen, and sharing is still blocked until the next resume.

Right now `DayPdfViewerActivity` reaches into `DayPdfViewerViewModel` as if it were a plain struct. It reads `file` at four sites, reads `title` when building the share intent, and assigns `isRendering` to true before sharing and back to false in `onResume`. Whether the view model exposes these as bare public fields or as properties with generated accessors still needs a look. Either way, the activity depending on the raw field layout ties it to a detail the view model should own. I want the view model to be able to change how it stores these values without the activity noticing.

So I'm switching those sites to `getFile()`, `getTitle()`, `isRendering()` and `setRendering(...)`. No other code file changes alongside this, so I'll confirm the view model already offers exactly these accessors before relying on them. I'm deliberately not touching `pdfRenderer` and `isLoaded`, which the activity still reads directly. Widening the scope to every field would mean more accessors than the view model offers today, and I'd rather keep this change to the state the share and file paths use.

Semantics must not move. `onCreate` still finishes early when the file is null. The rendering launch still requires a non-null file and a null renderer. `sharePdf` still returns early on a null file or while the flag is set, then sets it before starting the chooser. `onResume` still clears it, including on the first resume. A test should pin the share guard: a second `sharePdf` call before resume is a no-op, and sharing works again after `onResume`. It should also check that a view model with no file finishes the activity in `onCreate`.